The AEPS job tests press buttons through a shortcut that fires a view's click handler directly, both on activity forms and on the confirm button of the dialogs that pop up. That passes even when the button is hidden, disabled, covered or off screen, so a test can go green on a flow no real user could finish. I want these tests, like the other job tests, to press controls only the way a person at the screen could, and to fail loudly when a control can't actually be reached. Otherwise the tests prove nothing about the flows they claim to cover.

Right now AepsJobTest drives its forms with click(activity, id) from PayJobs, and answers each dialog with dialogWith(R.id.positiveBtn).findViewById(R.id.positiveBtn).performClick(). Both paths go straight to the click listener. Nothing checks whether the view is shown, enabled, laid out or on top. The sibling suites show the cost. MoveToBankJobTest types into the account fields without first opening the add-bank-account section. MoneyTransferJobTest sets a spinner on a pager page that may still be sliding in. Those steps pass only because nothing checks reachability.

I'll route every press through one shared helper, Jobs.tap, with one form taking an activity and an id and one taking a view, so dialog buttons and AlertDialog buttons go through the same gate. I prefer that to patching click() in PayJobs in place, because the bare performClick calls on dialog views would still slip past it. In this file that means the registration submit, the OTP verify, both positive-button confirmations, the cash-withdrawal proceed and both move-to-bank submits. The typing, OTP setOTP and result injection stay as they are.

Edge cases: dialog buttons live in their own window, so the helper has to judge visibility against the dialog's decor, not the activity. The insufficient-balance check still needs the first tap to land even though the request is refused, so the button must stay enabled after an error. Other suites need real fixes where tapping exposes the gap: the extra add-account tap in MoveToBank, and letting the pager settle before reaching the spinner. The remaining callers of click across the job tests still need a look. A test of the helper itself should pin down that tapping a gone or disabled view fails, while a visible, enabled one fires its handler exactly once.